When an AI request throws and gets retried, the retry blocks the thread that handled the failure, because it waits synchronously for the next attempt. This can stall whatever executor completed the future, and it can chain blocking waits across attempts. Retries should be non-blocking while keeping the same logging and final failure result.

Today the exception path of `attempt` uses `exceptionally`. When another attempt is allowed (done + 1 < attempts), that handler calls `attempt(...)` for the next try and then `.join()`s it. So the thread running the handler sits blocked until the next request finishes. With several attempts this nests: each failing stage holds a thread until all later retries finish. The success/error branch just above already returns futures (`completedFuture(Result.failure(err))`), which suggests it is composed rather than blocking.

I'll switch to `exceptionallyCompose` so the handler returns the retry's future directly. The final-failure branch then has to wrap its result in `CompletableFuture.completedFuture`. Log messages and the retry count logic stay as they are. `exceptionallyCompose` needs Java 12+, so the target level probably needs a check. A test should pin down that a request which throws on the first N-1 tries and succeeds on the last resolves to success. It should also check that exhausting the retries yields a failure carrying the last error message.